Generated message classes still import `com.squareup.wire.internal.Internal` and call `Internal.sanitize` and `Internal.countNonNull`. The current Wire runtime exposes these helpers as top-level functions in that package, so these messages should use those instead and keep compiling against it.

In `DownloadMetricsEvent.toString`, the four string fields (`error_code`, `device_asset_version_id`, `download_config_id`, `package_name`) go through `Internal.sanitize`, while enum and numeric fields such as `outcome` are interpolated directly. The Wire runtime's internal package probably now offers `sanitize` and `countNonNull` as top-level functions rather than members of an `Internal` object. So I switch the import to `com.squareup.wire.internal.sanitize` and call `sanitize(...)` unqualified. The output should stay the same: same field order, same `DownloadMetricsEvent{` prefix, same `, ` separator and `}` postfix. I leave the comments that mention Internal.sanitize as they are, even though the name is now dated.

The same fix belongs in every generated message. `toString` methods get the `sanitize` import, and oneof `init` blocks such as `TtpActivateReaderResponse` and `GiftCardDomain` get `countNonNull`. Each `require(... <= 1)` keeps its message text. A test should pin down the exact `toString` string, including a string value with a comma or brace, and should check that setting both oneof fields still throws IllegalArgumentException.